When I open the records filter and save it again without touching anything, the month is refilled as "03". Saving then stores "003", so the list stops matching and the filter button label changes. Re-saving an unchanged filter should keep the month as "03" and show the same records.

When the filter is saved, the code stores day_filter and commits it. It checks Integer.parseInt on the month text, and if the result is below 10 it stores "0" plus the raw text. That works for a typed "3" but not for the "03" that the dialog refills from the last filter. That text also parses below 10, so it gets a second zero and becomes "003". It then no longer matches the mm part of data_obs. The fix is to prepend "0" to the parsed integer rather than the raw text, so "3" and "03" both become "03". Values of 10 and above still take the existing else branch.

I'm keeping the parseInt call because a month that is not a number should still throw. The catch below then leaves the list as it was, and the comment needs updating to mention the refill case. The day branch probably deserves a look for the same problem. A test should reopen the filter after a March filter, save without editing, and check that the button reads "03/2021".